AddProductActivity loads the product photo into its image view through a chain of single-letter calls such as e_2.a(...).a(bytes).a(...).c().a().a(view). Nobody can tell from reading them what they do, and they don't match how other screens are being moved to the standard Glide builder calls. These calls should read as plain Glide loads, with no change to what the user sees: a centre-cropped, cross-faded photo, cached as before. The stored latitude/longitude read should also use the preference accessor the rest of the project expects.

There are two places in AddProductActivity that push compressed image bytes into imageViewWithImageInfo. The gallery path decodes the file at picturePath, rotates it by EXIF, compresses it, stores the bytes on the view, and then loads them with the ALL disk-cache setting. The second path only loads when the bytes are non-null and non-empty, and it uses SOURCE. In both places the loader chain is opaque. I read it as with(context), load(bytes), diskCacheStrategy(...), then centerCrop, then crossFade, then into(view). That matches how the same chains are being rewritten in EditProductActivity, PrivateMessageActivity and FollowingAdapter.

I'll switch both calls to Glide.with(...).load(bytes).diskCacheStrategy(...).centerCrop().crossFade().into(imageViewWithImageInfo), with imports for Glide and DiskCacheStrategy in place of e_2. I'm keeping the per-site cache strategies exactly as they are, ALL for the first and SOURCE for the second, and not unifying them. This is a readability change, not a caching change. The call to setImageData before the load stays where it is, and so does the guard that skips the load for empty bytes. The comment there relies on that: nothing is displayed, but the bytes are already stored in the view.

The latitude and longitude lookups inside runInBackground move from Prefs.getString to Prefs.getString2, still with an empty-string default. I need to confirm that getString2 also returns "" when the key is missing. If it does, the TextUtils.isEmpty check still falls back to the last known SmartLocation location and then to the user's saved position. The other screens that use the loader get the same conversion.

A test should check three things. The gallery path should end up with the centre-cropped image in the view. An empty compression result should leave the view without a load but with its bytes stored. Missing coordinates in prefs should still trigger the location fallback.